The Strobe overlay sets the light view's accessibility importance using the raw integers 1 and 2. Nobody can tell what those mean without looking them up. The values should read as their named meaning so the show-to-accessibility / hide-from-accessibility logic is clear and harder to get wrong, with no change in behaviour.

In Strobe, the light view is made reachable when the layout mode is 5 (saver) or the "exit" argument is true. In that case it is marked important for accessibility, made focusable, and given a click listener. Otherwise it is marked not important and made non-clickable and non-focusable. Both accessibility calls pass bare literals to AccessibilityCompat.setImportantForAccessibility: 1 for the shown path and 2 for the hidden one. Those correspond to View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO. The code is correct today, but the comment above the branch is the only hint of what 1 and 2 mean.

I'm swapping each literal for the framework constant with the same value, so behaviour stays exactly the same. I am not adding local constants, because the platform names already say what is meant. The same cleanup is happening in ScreenLight, where rule 13 becomes RelativeLayout.CENTER_IN_PARENT. I should confirm View is imported in Strobe. A test should still check that lightView is important for accessibility and focusable in saver or exit mode, and not important and not focusable otherwise.